When the CPU/memory sampler has gone idle and the agent is shut down and resumed, no samples are collected any more, even after new methods are traced. Sampling should restart after resume, without leaving stray or duplicate scheduled tasks behind.

Today `start` sets `running` to true and always schedules a fresh fixed-rate task, even if an earlier one is still scheduled. Once the sampler goes idle, a run blocks in `monitor.wait` on a task that is still scheduled. Flipping the flag does not wake that thread. `destroy` has the same gap: it sets `running` only so that `stop` cancels the future. A run parked in the wait stays parked, and the executor is never shut down. After resume, the old thread is stuck and a second task is stacked on top, so samples never arrive.

I want a single wake step that sets `running` and notifies the monitor, used in both `start` and `destroy`. `start` should schedule only when `future` is null or cancelled, so an idle task is woken rather than duplicated. `destroy` should also shut the executor down. The definition of `wake` and how `stop` cancels still need checking. A test should let the sampler go idle, shut down and resume the agent, then trace a method and expect samples again.